The gallery screen and several other screens talk to the image-loading library through unclear names such as g_2, a(), e() and c_2, and one screen already uses yet another package path for the same loader. These calls are hard to read and hard to keep in sync. Every screen should use the library's normal public package and methods, with scrolling and stopping behaving exactly as they do now.

In GalleryFragment the loader is held as a g_2 field and set from g_2.a(). The grid gets a com.e.a.b.f.c_2 scroll listener built with (imageLoader, false, true), and onStop calls imageLoader.e(). From how these are used, g_2 is probably the Universal Image Loader singleton, c_2 its pause-on-scroll listener and e() its stop call, but nothing in the names says so. NewShowActivity imports com.e.a.b.ImageLoader and PauseOnScrollListener from another package path, so the same library is already reached two different ways. I want one readable form everywhere: com.nostra13.universalimageloader.core.ImageLoader with getInstance(), PauseOnScrollListener from its listener package, and stop(). I am not adding a wrapper of our own, because the library's public API is already clear and a wrapper would be one more name to learn.

The listener keeps its argument order and flags. Here that is false, true (keep loading while the finger scrolls, pause on fling), and the other screens keep true, true. The same switch has to reach PersonalDetailsAdapter, UserShowActivity, BroadcastActivity, TopicsDetailsActivity (where g_2.a().a(url, view) becomes displayImage), PhotoViewerFragment, ShowPhotoFragment, ActivityMessageAdapter and NewShowActivity, and any other file still importing com.e.a.b still needs a look. A test should confirm the build compiles, that the gallery grid still loads thumbnails while the finger is scrolling and pauses on fling, and that loading stops when the fragment stops.